When the PDF item renderer is given a new document URI after it first appears, the loading indicator does not come back on. Only the first URI ever sets the loading state. Each URI change should restart loading, so users see the new document is still on its way.

Right now the loading state in PdfItemRenderer is remembered in a composer slot that has no key. The state is built as a mutable state set to whether initialUri is non-null. It is only created when the cached value is the empty sentinel, so it is computed once and then kept. The comment next to it says this outright: loading is not reset when the uri changes. That is the bug. After a new uri arrives, loading stays false from the previous finish.

I plan to key this remembered value on initialUri. That means checking composer.f(initialUri) for a change and rebuilding the state when it reports one or when the slot is empty. The group key changes to the single-key form, 1157296644, and the comment changes with it. The cached uriState just above probably needs the same treatment, and I will check it. A test should change the uri after loading has finished and confirm loading becomes true again. It should also confirm that switching to a null uri gives false.